The compression attribute key is spelled out as the string literal "zip" in several places: the webfiles table, the properties loader and the Webfile class itself. A typo in any one of them would quietly break the compressed flag for some files. The key should be defined in one shared place that everything uses, so the spelling stays consistent. The flag's behaviour must not change.

Right now WebfilesTable writes the compressed state into each Webfile with addAttribute("zip", ...). It writes "0" for the read-only false instance, "1" for the read-only true instance, and otherwise follows the checkbox. WebfilesProp writes the same key when it loads files, and Webfile.isCompressed and setCompressed read, add and remove it. Nothing ties these literals together, so they only match by convention. The parsers package already has FileParser, and the parser attributes belong with it, so I'll make the key a constant there as FileParser.ATTR_ZIP. I'll import it and replace every "zip" literal. A Webfile-local constant would leave the parser side with its own copy, which is why I'm not doing that. While I'm in the file filter, I'll rename the unclear index2 to indexDot. That is naming only: the length check against the dot position plus four stays the same.

The values "0" and "1" and the rule that only a value starting with '1' counts as compressed all stay as they are. The constant's value must be exactly "zip", or saved data and the parsers would stop agreeing. Other uses in the parsers still need a look. A test should round-trip setCompressed(true) and isCompressed, and should check that the table's read-only instances map to "0" and "1".